Tapping a system push notification opens the system messages screen, but that screen only wraps the message center's system-message list, so it has no behaviour of its own. We want it to be a standalone list: each row shows the device and what happened, newest first as the cloud sends them. Pulling down refreshes the list. Swiping a row left offers "delete", and after a confirmation the message is removed both on screen and in the cloud. A test should cover the whole path, from tapping the push to deleting a swiped row.

Today `SystemMessageActivity` sets `activity_fragment_content` as its layout. On a fresh start, when `savedInstanceState` is null, it places `MainMsgSystemFragment` in the fragment container. Its doc comment says it is opened from a system push on the route /app/system/message/activity and from the splash screen. The existing test at the end of this class deletes a system message inside the message center, by tapping the `com_delete` text and checking that only "52" remains in the cloud. Nothing exercises the push entry point, and nothing exercises deleting from the standalone screen.

The screen reached from a push should be a list of its own: device name and description per row, pull to refresh, and swipe left to delete. I am rewriting the activity around its own layout. It uses a `SwipeRefreshLayout` and a `RecyclerView` with a `SystemMessageAdapter`, loads messages with `FenrofenUser.getSystemMessage`, and checks `isViewClose()` before touching views in the callback. For the swipe, I attach the base library's `SwipeLayout.OnSwipeItemTouchListener` to the RecyclerView. Its menu click hands back the row, and the adapter sets each row's tag to its `SystemMessage`, so the listener can call `showDeleteDialog` with that message.

I am not changing `MainMsgSystemFragment` itself, because the message center still uses it and its delete flow is covered by the existing test. Changing how it behaves there would alter a screen nobody asked to change. I reuse the shared swipe listener from the base library instead of writing a new gesture handler, so this screen swipes the same way as other lists in the app.

The new test seeds two system messages, "51" and "52". It goes through the real entry point: `FenrofenPushManager.getInstance().onMessageClick(app, ...)` with msgType "1". It then takes the next started activity from the shadow application and asserts it is `SystemMessageActivity`. Building the activity from that exact intent with `Robolectric.buildActivity` also proves the route carries whatever the screen needs. It waits for two rows. It asserts the first row shows "Front door" in `tv_device_name` and the `msg_device_alarm_frequency` string in `tv_msg_desc`, which pins both the adapter binding and the cloud's order.

The swipe has to be simulated with raw touch events, because the swipe listener sits on the RecyclerView. A small `touch` helper dispatches `MotionEvent.obtain` events to the list. The sequence is: a DOWN near the right edge, a short MOVE to get past touch slop, a long MOVE leftward, and an UP, all at the vertical centre of the first row. A second DOWN/UP at the right edge then taps the revealed menu. One risk is that this depends on Robolectric giving the list a real width and the row a real top and height. If layout never runs, the coordinates collapse and the gesture does nothing. I probably need to confirm that the `open` helper in the base test class lets layout happen.

After the tap, the test clicks `positiveButton` (from the base library's R) on the latest dialog. It then waits for one row and asserts that `cloud.getSystemMessageIds(ACCOUNT)` is exactly ["52"], so the delete has to reach the cloud and not just the adapter. The test file also needs imports for `MotionEvent`, `SystemMessageActivity`, `FenrofenPushManager` and `Robolectric`. The new activity layout, the row layout and the adapter must exist for the test to compile and run.